When the shared meeting document changes from one file to another, the share/cast screens can end up showing the link permission of the previous file. The observer on the meeting file reuses the link permission cached in the permission view model. It only starts a new fetch when that cached value is missing or has no mapping. A value left over from the old document is therefore taken as current. Each document's permission display should always reflect that document, in both share content fragments.

Today the observer on DataEngine.dataHelper.observerMeetingFile checks hasMeetingDoc() and then reads permissionViewModel?.curLinkPerm?.value. If that value maps through MeetingConstant.PERMISSION_MAP, the request is skipped and the cached permission is used. The fetch path later sets the file type, id and link id on the view model and calls for the link info. The else branch clears the view model when no document exists. Nothing records which file the cached curLinkPerm was fetched for. When the meeting file switches directly from one document to another without passing through the clear branch, the stale value looks valid and the fetch is skipped.

I want to remember the fileId whenever I start a permission request. I'll keep it in a nullable Long field on the fragment and reset it to null alongside clearData(). The observer then trusts the cached permission only when that remembered id equals meetingData?.meetingFile?.fileId. Otherwise it treats the cache as missing, which falls into the existing fetch path. Clearing the cache inside the view model on every file change would also work. But it touches shared state and could race with a request already in flight, so a local guard is simpler. The same gap exists in VPShareContentFragment, so it gets the identical field and guard with takeIf.

There are edge cases. When no request has been made yet, the stored id is null and the meeting file's id is a real value, so they don't match and a fetch happens. If the meeting file itself is null, both sides may be null. That case should probably be covered by hasMeetingDoc() returning false, but it is worth a look. A test should switch from file A to file B with A's permission cached and assert that a new fetch for B is issued. It should also assert that re-observing the same file still reuses the cache.